The rule tests boot the real app through a base-class helper named just `start`. That name is vague: it could mean starting a test, a session or a game mode. The base class also mixes booting the app with runner setup and resetting statics. The helper should say plainly that it launches the app, with its arguments and behaviour unchanged, so the tests read clearly.

Every rule test in the journey, highscore, scoring, user-data and unlock/purchase suites calls `start()`. It takes an optional uid, a named `username` (which can be null) and a named `config` map of remote values. The base class currently also pulls in the JUnit before/after hooks, the Robolectric runner and ReflectionHelpers. It also holds the Firebase database, remote-config, MathUtils and PurchaseManagerGoogleBilling singletons to reset state between tests. I want the helper to be named for what it does. I also want the base class to hold only the app launch and phone helpers. The lifecycle and static-reset work probably moves to a separate place, and where it lands still needs a look.

The rename is mechanical, but each call site has to change, and the keyword arguments must keep their names and meaning. Two calls depend on subtle behaviour. `loadScreenVersionGate` launches the app several times inside one test, so relaunching must still work. `purchaseAndRestoreOfRemoveAds` fills `ownedForTest` before launching, so launching must not clear it. The existing rule tests, unchanged in what they assert, are the check that the relaunch and the purchase ordering still hold.